Test code that needs raw SQL against the rules database calls a static helper on RuleManagerTest. That helper builds SQL by string concatenation and can't return anything but integers from the shared row-insert utility. Tests should have one shared, parameterised way to run any statement and read back its first value, whatever its type.

Today Rows.insert opens a connection from the rulesds.JdbcUrl property, prepares the statement and binds the values. It returns null when the statement produces no result set, and otherwise returns rows.getInt(1) of the first row or null. That only fits inserts returning an id. Tests that need counts or other values go through RuleManagerTest.sql instead. That method uses a plain Statement with concatenated text, so other test classes depend on RuleManagerTest just for a JDBC helper. I'll move the general logic into a Rows.sql(String, Object...) that returns getObject(1). insert then becomes a thin wrapper that casts to Number and calls intValue, so the generic method doesn't duplicate the connection code.

The cast to Number assumes every insert returns a numeric id. The null path is preserved. Callers such as a count(*) query get back a Long and must cast to Number themselves. RuleManagerTest.sql then goes away, and its users in EventHandlerJobTest, LicensingRulesTest and SubscriptionProfilesTest switch to Rows.sql with bound parameters. A test should check that a count comes back as a Number with the right value and that insert still yields the Integer id.